The view-binding classes call helpers with single-letter names such as Utils.b, Utils.a and Utils.c, so nobody can tell which lookups are required, optional or a plain cast. Bindings should read clearly, with unchanged behaviour, so layout and binding mistakes are easier to review and debug.

In CollegeActivity_ViewBinding, tb_layout and vp_collage are bound through Utils.b with the view id, a field description and the expected class. Right below, ll_search goes through the readable Utils.findRequiredView. The same helper set is used everywhere. From its use, b looks like a required, typed lookup, a like an optional one (BaseActivity_ViewBinding uses it for toolbar views that may be absent), and c like a cast of a view already found. The meaning is unclear only from the names. I want calls that say what they do: findRequiredViewAsType here, findOptionalViewAsType in the base class, castView where a view is already in hand.

I would rather rename at every call site than add wrapper aliases. That way each binding class reads the same way, and I do not keep two names for one operation. Utils still needs a look to confirm these methods exist with the same signatures and behaviour, and that the unused single-letter ones can go. Every other binding class that calls a, b or c has to move with this one, or the build breaks. A test should pin down that a layout missing tb_layout or vp_collage still fails at bind time, and that the error still names the field, as in "field 'tb_layout'". It should also check that a layout missing the optional base-class views still binds with those fields left null.